The checkout screen's HTML-rendering code mixes two styles when checking the SDK version. In two places it writes the fully qualified `android.os.Build.VERSION.SDK_INT` but compares it against the short `Build.VERSION_CODES.N`. This inconsistency is noise that linters flag and that makes the code harder to read. The version checks should use one consistent, short form, and behaviour must not change.

In CheckoutActivity the delivery-address text for `alert_address` and the coupon message for `packageDiscount` are both rendered with `Html.fromHtml`. Each call is behind a version check: from N onward it passes a mode flag (`FROM_HTML_MODE_COMPACT` for the address, `FROM_HTML_MODE_LEGACY` for the coupon), and below N it uses the single-argument form. Within each condition, the left side spells out `android.os.Build` while the right side already uses plain `Build`. So `Build` is already resolvable in the file, probably through an import, and the long prefix is redundant. I'll drop the prefix on the left side of both checks.

This is purely cosmetic. It resolves to the same class and the same comparison, and the branches and flags stay as they are. I'm not changing the flag choices, and I'm not folding these into a shared helper, because that would widen the scope beyond tidying. I'll search the file for any other fully qualified `android.os.Build` uses and align those too. No new test is needed. A build plus a quick look at the address dialog and the coupon message on a device at N or above and one below N confirms the text still renders the same.